The move-app fragment's listeners and dialogs reach their owner through fields called `this_0`. The name says nothing about what the field holds. ConfirmDialog also keeps a redundant copy of its enclosing fragment. Give these references readable names, or drop them where Java already provides access, so the code is easier to follow.

ConfirmDialog is a non-static inner class of MoveAppFragment, but it stores `MoveAppFragment.this` in a field named `this_0` and calls `this_0.moveSelected()` when the left button is clicked. That field duplicates the implicit outer reference the inner class already has. The only outside reader was the dismiss listener, which read `this_0.this_0.ads` into a local it never used. With that dead read gone from the listener, nothing needs the field. I can delete it and call `moveSelected()` directly, which resolves to the enclosing fragment the same way.

The separate listener classes are top-level classes, so there a field is genuinely needed. For those I rename it to `fragment`, or `confirmDialog` in the dismiss listener, rather than removing it. Behaviour should not change. The dismiss listener's body becomes empty, and its comment should say so. A test should check that pressing the left button dismisses the dialog and still triggers the move, while the other button only dismisses it.